A circle's member list shows only each person's avatar and name, and tapping a member does nothing. Each row should also show how many days the person has been in the circle and how many posts they have made. A tap should open that member's screen with their details already in hand.

Today CircleMemberBean holds only accountId, circleinfoId, accountName and avatar, with getters. It has nowhere to keep join time or post count, and it is a plain class that cannot go into an Intent extra. The member rows need two more values, so I am adding int fields joinDays and postNum with getters. They are probably filled from the member-list response by field name, so these names have to match what the server sends, and I still need to confirm that.

For the tap, I am making the bean implement Serializable and passing the whole object under "PARAM_CONTENT". The other choice is to pass only accountId and load the member again. Sending the object avoids a second request, and the list already holds everything. CircleBean gets the same treatment for the circle screen. The new adapter and CircleMemberDetailActivity use the bean and need a look.

A test should check that a bean with joinDays and postNum set keeps both values after serializing and reading back.